The promotions list shows the wrong empty-state message: the "nothing pending" text, with the action button hidden, should appear whenever there are no active promotions, even if other promotions are still counted. Refreshing the list also needs to fully reload it, so users see current data.

Right now refreshList calls listAdapter.reload() with no arguments. Refreshing probably needs to start a fresh fetch rather than reuse what the adapter already holds, so I want to call the boolean overload with true. The existing note still holds: listAdapter exists only after onViewCreated. For the empty view, both tab cases (0 and 1) decide between the zero_pending_text_head/promotions_zero_body message with the action button hidden and the other message by checking BadgeCountState.getCount() == 0. That total probably includes promotions that are not active, so the zero-pending state is skipped when nothing is actually actionable. I plan to switch both branches to an active-only count rather than adjust one, so the two tabs stay consistent.

I still need to confirm that BadgeCountState exposes an active count that is kept up to date, and that the adapter's reload(boolean) means a forced reload. A test should cover a case where the total count is nonzero but the active count is zero, and check that each tab shows the zero-pending text with the button gone. It should also check that refreshList triggers a complete reload.